The no-network notice in the video channel list still goes through the old notify-dialog helper. Other screens are moving these icon-plus-two-messages notices onto the shared toast utility. This list should show its notice the same way, so the app behaves consistently and the old helper can eventually be dropped.

When a tap in VideoListChannelFragment would start a new play and NetworkUtil.isConnected() returns false, the code calls NotifyDialogHelper.getInstance(getActivity()).show(...). It passes a drawable id and two string ids. That is its only use of NotifyDialogHelper here; the file already uses ToastUtil through new ToastUtil(getActivity()).show(...) in the mobile-network branch. The sibling screens are switching to ToastUtil.getInstance(context).show(icon, title, message) with the same three arguments. So the smallest consistent step is to swap the call target, keep the three resource ids exactly as they are, and drop the NotifyDialogHelper import.

I leave the mobile-network branch's new ToastUtil(...).show(id) alone, because it is a different, single-message form. I still need to check that ToastUtil is already imported in this file, since it is used unqualified in that branch. A check worth running: with no connection, tapping an item should show the three-argument notice and start no playback.